BasePresenter exposes the attached view under four aliases: view, mView, baseView and a. The single-letter field a is unreadable and adds one more place to keep in sync. Presenters should reach the view through a meaningful name instead, with the unclear alias gone.

Right now BasePresenter declares four public fields of type V. attachView sets all four to the same view, and detachView clears all four, so they are always identical. Presenters such as MessagePresenter, UserCenterPresenterImpl and HomePresenter use a for everything. That covers passing it to RxLife.toMain via getBaseActivity or the LifecycleOwner cast, handing it to BaseObserver, and calling view callbacks like loadMsg or hasPileList. Since a carries nothing the other three lack, I can drop it and point those callers at mView, which is one of the names the class comment already documents.

I could also fold all the aliases into one field, but that would touch many more subclasses. Removing just a keeps the change small, and attach and detach still keep view, mView and baseView in step. I need to update the class comment from four names to three. Every subclass that reads a has to switch over, including ones I haven't opened yet, so a project-wide search for uses of a is needed. The compiler will catch any I miss. A test should check that mView is set after attachView and is null after detachView.